The view cache in CategoryIndexActivity is held in a field called viewCache2, and findCachedView names its parameter i. Other activities use differently numbered field names for the same cache. The names should be plain and read the same across activities, so the lookup code is easier to follow and compare.

Right now findCachedView in CategoryIndexActivity creates a HashMap named viewCache2 on first use. It looks up the view under the int id i, autoboxed to an Integer key. On a miss it calls findViewById and stores the result, even when that result is null. The numeric suffix tells a reader nothing, and the parameter name i hides that it is a view id. SettingsActivity and MainActivity have the same helper with field names _$_findViewCache and viewCache9, so I am renaming the field to viewCache in all three and the parameter to viewId in the two that still call it i. This is only a rename. I leave the lazy creation, the boxing style and the stored-null behaviour alone, since changing any of them would be a separate decision.

The field is private, so callers cannot see the rename. The parameter name does not affect overriding. Still, I should look for any reflective or string-based reference to viewCache2 before renaming. Tests should confirm that repeated findCachedView calls return the same View instance, and that an id missing from the layout still returns null.